The calorie progress view shows inflated calorie totals for some logged foods. Recipes logged without newdata, and custom foods with a nonzero ratio factor, have their calories scaled a second time. The daily total should use each item's calorie value as stored, matching what the user logged.

In CalorieProgressViewPresenter, while summing calories, a recipe hit without newdata currently takes getRecipe().getCalories() multiplied by getHits().getFactor(). A custom food with nonzero getRatioFactor() takes getCalorie() multiplied by ratioFactor. The comments justify both by treating calories like protein, carbs and fat. But those calorie values are probably already stored for the logged weight or ratio, so multiplying scales them twice and the total drifts upward. I should confirm how the save path writes these fields.

The fix is to take the stored calorie directly in both places. The factor multiplication stays on protein, carbs and fat, since those are kept unscaled. That leaves the ratioFactor != 0 branch doing the same thing as the else branch. I could collapse it, but keeping the structure is a smaller edit, and the comment explains why. The newdata path, which divides by yield and multiplies by n, stays as it is.

Tests should check that a recipe with a factor other than 1 and a custom food with ratioFactor other than 0 each add exactly their stored calories to totalCalorie.